The interface for the main server's API (study center, goods, lessons, homework) is empty today: it has only its doc comment and declares no endpoints. Code that needs the main server cannot fetch categories, course groups, goods details, lesson lists, homework, coupons, invoices or exam-subscription data, and cannot post task logs or homework answers. The interface should describe each of these endpoints so the HTTP client can build the calls. Each call's method, path, parameter names and response type must match what the server and existing callers expect, or requests will fail or be parsed wrongly.

Right now `IServerApi` is a bare interface in `com.edu24.data.server` with a one-line doc comment and no methods. It is meant to be a Retrofit service, but it declares no requests, so no main-server call can be made through it. The sibling interfaces for the study center, the otherj domain and cspro are being filled in the same way. I want this one to follow their conventions so the data layer is consistent.

Those conventions are clear from the siblings. Each method returns an rx `Observable` of a typed response, usually a `*Res` class or the platform `BaseRes`. Reads are `@GET` with `@Query` parameters. Writes are `@POST` with `@FormUrlEncoded` and `@Field` parameters. All paths here sit under `/mobile/v2/`. `IStudyCenterApi` also imports `retrofit2.Call`, but every call in this interface is consumed reactively, so I use `Observable` throughout and import only that.

Each declaration has to match the endpoint as the server and callers already use it. That includes the argument order and the exact wire names. Several names are unclear, such as `arg1`, `arg4`, `noUseArgs1`, `integer` and `COUPON_PAGE_COUNT`. I keep them as the query or field keys rather than guessing better names, because renaming a key changes the request. The same care applies to verbs. `subscribeExam` changes state but is a `@GET`. `cancelSubscribeExam`, `pullSurpriseCoupon`, `saveUserIntention`, `submitTaskHomework` and `batchUploadTaskFinishVideoLog` are form POSTs, so each needs `@FormUrlEncoded`, or Retrofit rejects `@Field` at runtime.

There are a few edge cases in the types:
- Some methods take boxed `Integer` or `Long`, for example `getLessonAllListByProductId`, `getLessonListByCourseId`, `getQuestionCollectResult` and `getTabScheduleCourseLiveDetail`. Retrofit leaves out a null query parameter, so callers can pass null to drop it. The primitive parameters elsewhere cannot do that.
- `getEBookList` returns `Observable<List<DBEBook>>`, a bare database entity list rather than a wrapper. The converter has to handle a top-level JSON array for that one call.
- `getLessonAllList` and `getLessonAllListByProductId` return `LessonListWithLogModel` from the models package, not a `*Res` class.

Types like `long` versus `int` for `orderId`, `upgradeId` and `second_categoryId` follow what callers pass, so callers must not need casts.

Beyond the interface itself, I need all the response classes it imports to exist in their packages:
- the `response` types
- `coupon.CouponDetailRes`
- `goodsdetail.response.GoodsRelativeRes`
- `material.response.MaterialLessonDetailRes`
- `db.entity.DBEBook`
- the `LessonListWithLogModel` model

The code that creates this service and sets its base URL and converters probably lives in the server module's factory and still needs a look. It must use an rx call-adapter factory, or the `Observable` return types will fail when a method is first called. Callers that currently go elsewhere for these endpoints also need checking so they route through this interface.

A test should run the service against a mock web server and check, for each method, the HTTP verb, the path under `/mobile/v2/` and the exact parameter keys. For POSTs it should check that the body is form-encoded with the expected fields. It should confirm that null boxed parameters are left out of the query string. It should also check that `getEBookList` deserializes a JSON array into `DBEBook` objects. Finally, creating the service with eager validation verifies that every annotation is valid, which catches a missing `@FormUrlEncoded` early.